The cover-download subscriber in search results references a base class, completion method and toast helper with unclear names. It should use the standard RxJava subscriber and the project's usual toast utility, so it reads clearly and matches the sibling subscribers.

Right now CoverDownloadSubscriber extends u5d9.u2d1_2 and overrides a method named ʽ() as its completion hook. Its failure branch, the else after the success path, shows the storage-permission message through u2bd_2.ʼ. The success path calls presenter.showViewDialog and the activity's showToast. Those names are unclear, and each use depends on what the odd types happen to be. I want the class to extend rx.Subscriber and implement onCompleted(), so the @Override annotations check against a real signature. The permission message should go through JUtils.Toast. Some siblings currently use AppConfig.showToast or AppConfig.logInfo, but I'm routing every one of them through JUtils so all subscribers share one toast path.

I keep the raw rx.Subscriber type, so onNext still takes Object, and I leave the success and failure logic alone. The same change has to go into TipCoverDownloadSubscriber, the author, artwork, share, save and setting subscribers, and ImageSaveSubscriber, which becomes Subscriber<String>. The other callers of the old types probably need a look too. A test should pin down three things: the else branch shows the permission text, the success branch still opens the dialog and toast, and onCompleted is actually invoked.